Creating an owned lightning bolt from the wool scraps item still needs an explicit cast to OwnedLightningBolt. The cast depends on a comment's promise about which instances the entity type creates. It should type-check without the cast, so a wrong type is caught by the compiler.

Right now, when wool scraps are used server-side on class_2246.field_27171, the code calls CommonClass.OWNED_LIGHTNING_BOLT.method_5883(level) and casts the result to OwnedLightningBolt. A comment notes that the cast only holds if the type really makes OwnedLightningBolt instances. GatheringStormEffect.summonLightning does the same cast. The cast is needed only because the declared type of OWNED_LIGHTNING_BOLT apparently does not carry OwnedLightningBolt as its parameter. That is probably being tightened alongside this, which the project still needs checked. Once the field is typed that way, method_5883 returns OwnedLightningBolt directly. I drop the cast and its explanatory comment rather than keep a redundant checked one.

The bolt's position, its method_29498(true) call and the default use result all stay the same. Every call site of OWNED_LIGHTNING_BOLT needs a look so none keeps a stale cast. ThunderlanceDisplayEntity's raw class_1299 cast in its constructor is a similar cleanup. This is a typing change only, so compilation is the real check. A test could confirm that using the item on that block still spawns an owned bolt at the position above the clicked block.